TextUtil has grown a pile of thin alias methods that only forward to one canonical helper. formatMoney, formatPrice, formatTotal and others all call formatAmount, and about a dozen text helpers all call sanitize. Call sites pick among them at random, so readers cannot tell whether two names behave differently, and the enterprise request ticket printer is one of many callers using aliases. I want the aliases gone and every caller using the single canonical helper for each job. Printed output and on-screen text must stay exactly the same.

This ticket printer uses two of the aliases. In the setup path, a non-empty template goes through TextUtil.convertTemplate before it is copied into template2 and advanced mode is switched on. In the per-item replacement chain, the money placeholders 折后单价, 折后金额, 优惠后单价 and 优惠后金额 are filled with TextUtil.formatMoney. When printMode is 1, so are the return placeholders 退货价 and 退货金额. formatMoney only returns formatAmount(value). formatAmount probably does the scale-2 HALF_UP plain-string conversion just above it, so the aliases add nothing but confusion.

The fix is to call the canonical names directly: normalize for the template and formatAmount for every money field. I could keep the aliases and mark them deprecated, but that leaves two names for one behaviour and does nothing about the drift. Since every alias is a pure one-line forward, deleting them and changing the callers is just a rename. convertTemplate is probably one more forward to normalize, like formatTemplate, which ScanInvoiceTicketPrinter is moving to normalize. I'll check its body before swapping, because the template result is force-unwrapped with !! and null handling has to match. Quantity, discount and the nullToEmpty fields don't change, and the null or empty template case still leaves template2 null.

The same sweep covers other callers: CouponAdapter, CouponV2Adapter, HangOrderAdapter (processText and convertText become sanitize) and ScanInvoiceTicketPrinter. The NumberUtil2 calls there (formatMoney, dcm2String) and HangOrderAdapter's StringUtil.isNullOrEmpty are moving to other names as well. Any file still calling a deleted alias will fail to compile, so the build itself acts as the search for leftovers. For a test, I'd render an item line with fixed price and amount values, and do the same in return mode, and check the text is identical to before. Values that need rounding should show the same two-decimal result, and a null template should still give an empty list from toPrintStrings.